Opening the text-size dialog in settings can misbehave when the saved global text size is not exactly one of the four offered sizes. No option gets selected correctly. The dialog should always preselect a valid size, falling back to normal, so that opening it never breaks.

The dialog reads the stored size from TbcSharedpreferences under "GLOBAL_TEXT_SIZE", with a default of 1.0f. It passes mTextSizeSelections.indexOf(currenTextSize) straight into onTextSizeItemClick. indexOf compares with Float.equals, so any stored value that is not exactly one of the four entries returns -1. That value probably reaches a list lookup or selection inside onTextSizeItemClick, which would fail or leave nothing selected. A bad value could come from an older setting or a float that differs slightly. The current comment simply assumes the stored value always matches.

I'd rather not make the comparison tolerant or rewrite the stored preference here. The simplest fix is to keep the index and fall back to 1, normal, when it is negative. That is the same choice the default 1.0f already produces. I'll update the comment to say so. A test should seed an unlisted value such as 1.05f and check that index 1 is selected. It should also check that each listed value still selects its own index.